The home map screen does not remember whether it is showing search results or the user's own location. A finished search should mark it as a searched view, and tapping the locate button should clear that mark. The home activity should also register itself with the application, like the other screens, so the app can track and close it.

Right now onCreate in AppMainActivity sets the layout and goes straight to building the TTSController. It never calls MyApplication.getInstance().addActivity(this), so the home screen is probably left out of whatever activity list the application uses to finish screens together. I register it right after setContentView. That way it is tracked before any later setup runs.

The isSearched flag is the other part. When onResume comes back from a search, it fills tev_appmain_search_neirong with MyApplication.neirong, calls getNearPark on nrlon/nrlat and moves the camera to that spot. It never records that the map now shows a searched place. The img_appmain_dingwei handler clears the text and asks mAMapLocationManager for a fresh network location, but it does not clear any state either. I set isSearched to true in the onResume search branch and to false in the locate click, next to the existing text changes. Other code that reads the flag, such as location callbacks that would otherwise move the camera back to the user, still needs a look. A Robolectric test should at least build AppMainActivity with setup() and check that a home-screen button, for example the scan button, still opens its screen.